When the app config turns on email login, the add-child screen hides the country code and asks for the child's email address. The submitted value still gets the hidden country code glued onto its front, so the email sent is wrong. The field also doesn't behave as a proper text/email input. The email path should submit exactly what the user typed and offer a suitable keyboard.

In onSubmitClick, child_phone is always built by prepending countryCode's text to et_child_phone's text. In email mode the setup code sets countryCode to GONE and repurposes et_child_phone for an email address, but the hidden label still has its text. So the email arrives prefixed with a dial code. A hidden but non-empty label also means the empty check on child_phone passes even if the user typed nothing. I'll prepend the code only when countryCode is VISIBLE. Checking visibility ties the behaviour to what the user actually sees, instead of repeating the isEmail config lookup. The phone path stays unchanged.

Separately, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a proper text input type, so I'll OR in TYPE_CLASS_TEXT. The LinearLayout.LayoutParams cast nearby is outside this fix.

Tests should cover three cases. In email mode the submitted value equals the typed text exactly. In email mode an empty field triggers the empty-field branch. In phone mode the value is still the code followed by the number.